The conversation detail view in the app no longer matches the chat message and user models. ChatMessage has renamed its fields: the author reference is now authorId and the text body is now content. User's location is now currentLocation. The view-generation code for conversation rows still uses the old names, so it no longer compiles against the models. Every message row type, including the alert-backed one, needs to read the author, the author's location and the message text from the current field names. What each row displays should not change.

ConversationDetailVGGenerate9 is a Function2 that builds a View for each ChatMessage row. It maps each message to chatMessage.author and resolves that through vg.session.users.observable. It then takes the user's location, falling back to threadAlert's room, and resolves that through vg.session.rooms.observable. Each branch of the viewType switch except the last binds vr.message to it?.message. The final branch combines the message with threadAlert. It shows m.message when m?.author is non-null and otherwise shows the alert's headline. Every one of these property reads uses names the models no longer have, so the problem is purely about naming.

The fix is a straight rename at each access site. I switch author to authorId, location to currentLocation, and message to content. I keep the logic as it is. I could add compatibility properties on the models so this file stays untouched, but that leaves two names for one field, and new code would keep picking up the stale one. Renaming here keeps the view code aligned with the models. The users.observable lookup already takes an id, so authorId fits the flatMapNotNull call with no other change. The fallback comment about authors without a location still reads correctly.

I have to be careful in the alert-combining branch. The null check on m?.authorId decides whether a row shows the message content or the alert headline, and the smart cast on m has to survive the rename so that m.content still compiles. I should check that authorId is nullable the way author was, or the headline fallback changes meaning. I should also check that content has the same nullability as message, because bindString in the other branches already receives a possibly null value. bindAttachments gets the whole observable, so it probably needs its own look in whatever code reads message fields inside it.

A test should render each viewType with a message that has an author and content. It should confirm that the initials, the name and the message text come out as before. It should also cover an author whose currentLocation is null and check that the location falls back to the alert's room. Finally, it should cover the last branch with a null authorId and check that the alert headline shows, or an empty string when there is no alert.